Tests that run one after another in the same process leak router and quote-feed state into each other. When a logged-out user opens a protected route, the interceptor thread that is left waiting can block later navigations and ARouter startup in the next tests. The quote feed also keeps its first configuration, so a later test's setup is ignored. Each test should start from a clean router and a freshly configurable quote feed, so the suites run reliably in any order.

RouterReset.reset today clears the hasInit flag on ARouter and _ARouter, empties Warehouse, and wipes the activity tracker's application, activity list and started count. It leaves _ARouter's static executor alone. A protected route opened while logged out parks an interceptor thread for up to 300 s. With a pool that cannot grow, later navigations and ARouter's own start queue behind that thread. I'll replace the executor through reflection with Executors.newCachedThreadPool(). A cached pool grows when a thread is busy, so a waiting interceptor no longer stalls anything. I think that is easier than trying to cancel or drain the waiting thread.

QuoteProvider ignores any configuration after its first one because of its private initialized flag. So reset will set that flag on QuoteProvider.getInstance() back to false. QuoteSocketTest's setUp then has to call RouterReset.reset() before BaseModule.install, or its socket configuration won't be applied. Separately, QuoteScreensCTest clears ToolsPermissionHelper's user tools before checking the SYKT route. Tests should confirm that a logged-out protected navigation doesn't block the next test's routing, and that the socket test connects to its own server.